On the order list screen, if I pull to refresh, load more, or switch the month quickly, a slower earlier response can come back after a newer one. It then overwrites or appends stale orders, or ends the refresh spinner at the wrong time. Only the response to the most recent request should update the list and the refresh state.

Right now sendOrderListRequest builds a QueryOrderParam from the current month and pageNum and fires it with an anonymous listener. The listener's onSuccess reads the shared isRefresh field to decide whether to replace or append. The error and failure callbacks just call setRefreshStatus(false). Nothing ties a callback to the request that triggered it. If a second request is sent before the first returns, whichever finishes last wins. Worse, isRefresh may already reflect the newer intent, so an old page can replace the list, or be appended to a list of another month.

Cancelling in-flight calls would depend on the network layer, and that still needs a look. Instead I'll keep an int counter on the activity, bump it on each send, and capture the value in a final local. Every callback, including onServerReturnError and onFailure, returns early if its captured value is no longer current. That way a stale failure can't stop the spinner for a live request either. A test should send two requests, deliver the first response after the second, and check that only the second affects the adapter and the refresh status.